The callback interfaces (ErrorCallback, GetDataCallback, LoginCallback and others) and shared utilities (ToastUtil, StringUtils) now live under the com.galmera.sdk.gameplus package instead of com.galmera.gameplus. This login view and others still import the old locations, so they no longer compile. They need to point at the new package.

This view imports ErrorCallback from com.galmera.gameplus.callback and ToastUtil from com.galmera.gameplus.utils. Those types have moved under com.galmera.sdk.gameplus, so the old import paths probably no longer resolve and the build breaks. The class bodies reference these types only by simple name. So the fix is to change the two import lines and leave the code that uses them alone. The move does not cover everything. NoFastClickListener, LoginController, LoginDialog, BtnBgHelper, UIKit, ImageLoader, ResourceFinder and the log Log class stay in com.galmera.gameplus, so I leave those imports as they are rather than rewriting the whole package prefix.

The same change has to go through every other file that imports a moved type. That includes the dialogs, the phone and SMS login pages, LoginUtil, the WeChat entry and auth helpers, and the login model classes. HttpCallback, HttpDefaultCallback, DeleteQuickLoginCallback and StringUtils are in the same situation. I should also check for any remaining references to the old package in the files not yet covered. A clean compile of the module is the main check. After that, a quick smoke run of the login screens confirms that toasts and error callbacks still work.